Text-size calls across the info-flow widgets pass a bare 0 as the unit to setTextSize. Readers need a comment to know this means pixels. The unit should read as pixels at the call site, with sizing behaviour unchanged, so nobody mistakes it for sp or dp.

In WeMediaMoreButton the title view calls setTextSize(0, ResTools.getDimen(...)), and a comment above it explains that 0 is TypedValue.COMPLEX_UNIT_PX because getDimen already returns pixels. The same bare 0 appears in other widgets, such as CityItemView, CardFooter, SubtitleView and InfoFlowListView's footer. The code is correct, but the magic number hides the unit. The one-argument setTextSize treats its value as sp, so a careless edit that drops the 0 would scale pixel values a second time.

I'll swap the literal for the named constant COMPLEX_UNIT_PX, which has the same value, and import android.util.TypedValue wherever it isn't already imported. Replacing getDimen with an sp value would change rendered sizes, so I won't do that. Behaviour stays the same, so a test would only need to check that sizes in pixels are unchanged. The existing explanatory comments can stay. Other files not yet looked at probably have the same pattern and still need a look.